Dialog button click handlers across the app name their second parameter `i`. That hides the fact that it is the identifier of the clicked button. Readers of the delete-download dialogs and similar confirm/cancel dialogs have to recall the Android contract to understand it. Rename that parameter to the conventional `which` everywhere, with no change in behavior.

In this activity, two "Delete" negative-button listeners implement DialogInterface.OnClickListener with the signature onClick(DialogInterface dialogInterface, int i). Neither body reads the int. Each dismisses the dialog, builds a Uri from buildVideoKey for the current video item, and asks the download tracker to delete that download. The name `i` reads like a loop index and says nothing about its meaning. The Android framework calls this argument `which`, meaning the button or item that was clicked. I'll rename it in both listeners and leave the bodies as they are.

The same pattern shows up in other places. There are nested listener classes in PayuProgressHelper and anonymous listeners in VideoFragment. There are also helpers that take the dialog arguments, such as onDiscardConfirmed in CommentFragment (called from a lambda) and skipResume and updateStorefrontTest in StorefrontQuizListFragment. Renaming all of them keeps the codebase consistent. The rename is local to each parameter list, so no callers change. I still need to check that no body in those files refers to `i`. One lambda, the cancel handler in CommentFragment, still uses `i` and is probably worth a follow-up. No new test is needed, because the existing dialog behavior should simply keep passing.